Several database problems need fixing together. When a camera row points to a zone that no longer exists, cleanup removes every camera with that IP address, including valid copies in other zones. Reading the general settings breaks on databases whose General table has no storedToken column. Upgrades are also incomplete. From version 1 the notifications table is never created, and from version 2 the upgrade stops before it. The wanted outcome is that only the orphaned row goes, settings load on any schema, and every upgrade path ends with the full version-4 schema.

In the zone-validation loop, a camera whose zoneId is invalid is removed with deleteCamera(cursor.getString(3)), which goes by IP address. The same camera can sit in several zones under one IP, so a single orphan wipes out the good rows too. I'll delete by the row's own id (column 0) through db.delete("Camera", "id=?", …) so only that row is affected. While loading General, cursor.getColumnIndex("storedToken") returns a negative index when the column isn't in the schema, and getString then throws inside the try. I'll guard it with an index check and otherwise leave the token unset.

In onUpgrade, case 1 ends with break and never creates NotifDB. CameraEmail is already built with the version-3 fields, so falling through into case 2 would run the ALTERs again on columns that already exist. I'll call createTable_NotifDB(db) directly at the end of case 1 instead. Case 2 has only the ALTERs, so dropping its break and falling through to case 3 is the right fix. Tests should cover three things. After upgrading from version 1, NotifDB should exist. After upgrading from version 2 with a bare CameraEmail, NotifDB should exist and CameraEmail should accept type and password. And a duplicated camera in zone 99 should be removed while the zone-1 row stays.